When the coin screen's network request fails, nothing happens: the loading view stays on screen and the user gets no message. The screen should hide the loading frame and show a toast saying the network connection failed and to try again later. Also, refetching data keeps creating fresh request queues, which is wasteful.

Right now `getdata` builds a new Volley request queue with `Volley.newRequestQueue(this)` on every call. It then adds a `StringRequest` whose error listener is empty. Every refetch spins up another queue with its own worker threads, and these probably never get stopped. A failed request is swallowed silently, so `main_frame` presumably stays visible as a loading state indefinitely. I'll create the queue lazily, only when `mQueue` is null, and reuse it afterwards. That is simpler than stopping and recreating it, and it fits how `mQueue` is already a field.

In `onErrorResponse`, I'll set `main_frame` to `View.GONE` and call the existing `MyAppUtils.makeToast` helper with the message "网络连接失败，请稍后重试". Volley delivers callbacks on the main thread, so touching views there is fine. A test should check two things. First, a failed request hides `main_frame` and shows the toast. Second, repeated `getdata` calls reuse one queue.